The minor-protection screen has no card yet for turning 未成年人模式 on or off, no warm-tips card, and no way into the youth protection center. A user today cannot see whether the mode is on, cannot flip it, and is not told what it restricts. Wanted: a labelled toggle whose position follows the real mode state, with a one-line status under it; a short tips card; and a tappable entry for the protection center. Turning the mode on or off must always go through the protection password, set when enabling and checked when disabling, never change straight away.

The file already has a private MinorProtectionMainContent that lays out a Column of CardX blocks with 10.dp spacers. It uses remember and MutableState, and it imports toast. There are no composables yet for the toggle, the tips or the protection-center entry. So the screen has nowhere to show model.enabled and no control that leads to the enable and disable password dialogs.

I'll add three small internal composables. Each one draws only what goes inside a card, so the caller keeps wrapping it in CardX and the spacing stays the same. MinorProtectionCard takes the MinorViewModel and two MutableState<Boolean> flags, showEnable and showDisable. The Switch's checked value comes straight from model.enabled. Its onCheckedChange never changes that value. It only raises the matching dialog flag, true for enable and false for disable. So if the user cancels or gets the password wrong, the switch stays where it was, because it only redraws when the model changes.

I'm choosing this over keeping a local checked state. A local state would let the switch show "on" before any password was set. Passing the flags in, rather than making the card own its dialogs, leaves dialog handling with the parent. The status line under the toggle also reads model.enabled. When on, it says single orders are capped at 50 元. When off, it says a 6-digit password is needed to enable and is checked to disable. MinorProtectionTips shows two bullets through MinorBullet, which probably already exists in this package; I should confirm its signature. YouthCenterEntry is just a title and subtitle. The comment says the whole card is clickable, so the caller has to put the click handler on the CardX.

I need imports for Row, Switch, Text, sp and LuyiColor. I also need to check that LuyiColor.text and LuyiColor.textSecondary exist, and that model.enabled is observable Compose state so the switch redraws.

A test should check that toggling from off sets only showEnable and leaves model.enabled unchanged. It should check the mirror case from on, setting only showDisable. And it should check that the status text switches between the two strings when model.enabled changes.